The end-to-end encryption class has small readability problems: the media query parameter name is a bare string literal, and the room-key helper takes parameters called a and b. Give these clear, consistent names without changing behaviour, so the code is easier to follow.

Today the function that builds the media query string returns a hard-coded "e2e=" followed by the sender and peer keyIds. Any other code that reads or matches that parameter has to repeat the same spelling. I want this function to use the shared parameter-name constant instead, so the name is defined in one place. The constant's value must still be exactly "e2e", or existing media URLs stop matching. A test should pin that the result is still "e2e=senderKeyId.peerKeyId", and that it is null when sealed or either keyId is missing.

keyFor(a, b) hides which keyId is which, even though the first argument is unwrapped into senderKeyId and the second into peerKeyId. I am renaming the parameters to sender and peer. The keyIds are sorted before the cache key is built, so order does not change the result. I still need to check callers for named arguments, which would break after the rename. This matches the other small renames in the same cleanup.